The time-gap check in TimeUtils gives wrong answers when the two timestamps fall in different years. It compares day-of-year, so Dec 31 to Jan 1 looks like a gap of about 364 days, and the hour figure inflates to match. The day gap should count actual calendar days in local time, across year boundaries too.

Right now the method builds two GregorianCalendars and takes the absolute difference of Calendar.DAY_OF_YEAR. The hour gap is then toCal's hour plus day times 24, minus fromCal's hour. Within one year this works. Across a year boundary the day-of-year values wrap, so day becomes something like 364 instead of 1, and both the disDay and disHour thresholds pass when they shouldn't. Comparing years as well would still break for spans longer than a year, and for leap years. I'd rather turn each calendar into a continuous count of local days. I add the zone offset and the DST offset to the epoch millis and divide by one day's millis. Java division truncates toward zero, so for negative local millis that aren't an exact multiple of a day I subtract one to floor. The result is cast back to int for the existing arithmetic, and I reword the comment to match.

A test should cover Dec 31 22:00 to Jan 1 01:00, which should give day 1 and hour 3. It should also cover a span across a leap year, timestamps before the epoch, and a day that crosses a DST change in the default zone.